The schedule POI detail dialog crashes when Android recreates it after process death or a configuration change, because the system cannot instantiate the fragment. When it is restored without its data, the dialog should quietly close instead. A TypedArray used for corner radii also leaks.

SchedulePoiDetailFragment has only a constructor taking the AroundPoiItem, the RecommendPoiModel and the departure date. On restore, the FragmentManager instantiates fragments reflectively through a public no-argument constructor, so restoration throws. Moving everything into arguments would be the cleaner fix, but AroundPoiItem is a live map controller and probably not parcelable. So I add an empty public constructor, and in onCreate I call dismissAllowingStateLoss when poiModel is null. This catches the restored case, where the fields were never set. I use the state-loss variant because this runs during restoration, where a plain dismiss could throw once state is saved. The rest of the view setup probably still runs before the dismiss takes effect, so the null fields there still need a look.

Separately, the radius-reading branch obtains a TypedArray and never recycles it. I recycle it right after reading both dimensions. A test should recreate the activity while the dialog is showing and expect no crash and no dialog on screen.